Several files import symbols under alias names that hide what they actually are. SplashActivity implements LaunchHelper under the name PageMarker, and similar aliases appear elsewhere. Readers and searches miss the real types, so these files should use the real names directly, with behavior unchanged.

SplashActivity imports app.core.ui.LaunchHelper as PageMarker and lists PageMarker among its supertypes next to BaseActivity. The alias adds nothing except confusion. Anyone searching for LaunchHelper implementers won't find this class, and PageMarker suggests a different purpose than the interface really has. Other files do the same thing: OptionListVm extends BaseViewModel through the alias BaseVm, and SettingFragment reads App.context.channelName through the alias channel. I plan to drop the alias in each import and use the real name wherever the alias was used.

This is a rename at the source level only, so compiled behavior should stay exactly the same. What I need to check is that nothing else in these files still refers to the old alias, and that removing it doesn't create a name clash with another import or a local member. A successful compile is the real test. Beyond that, the splash flow in navigateToMain and the privacy URL built in onPrivacyClick should act exactly as they do now.